The "forgot password" dialog in ChangePassword is built through a dialog builder whose methods have one-letter names: w, z, x, E, A, y, B, D, v, C, u and h, with callbacks a() and b(). Nobody can tell from the call site what each setting does without digging into the dialog classes. The wanted outcome is that this dialog is set up through a readable API whose method names say what they configure. The dialog must look and behave exactly as before: centered title and content, light blue buttons, no icon, no divider, not cancelable, and accept sends the password email.

G() in ChangePassword builds the recovery dialog. It passes the title and accept text to the builder's constructor. It then sets content, decline text and a non-cancelable flag, followed by a sans-serif typeface, light_blue_500 for both button colors, icon off, centered title and content alignment, and divider off. It builds the dialog, makes touches outside do nothing, and gives the window a transparent background. The callback's a() sends the password email and b() does nothing. The code works, but the opaque names make the call site unreadable, and the doc comment has to describe callbacks as "a()" and "b()".

I'm pointing this at the dialog package, which has a StyledDialog with a Builder and a separate DialogStyle holding an Alignment enum. That lets each call map one-to-one. w becomes setContent, z setDeclineText, x setCancelable and E setTypeface. A and y become setAcceptColor and setDeclineColor. B and C become setIconVisible and setDividerVisible. D and v become setTitleAlignment and setContentAlignment with DialogStyle.Alignment.CENTER. u becomes build and h becomes setButtonListener, with onAccept and onDecline. I'm keeping the same argument values and call order so nothing visible changes. setCanceledOnTouchOutside and the transparent window background stay as they are, because they are plain Dialog calls. The doc comment needs updating to the new callback names. A builder-wide rename is more direct than wrapping the old builder in an adapter, which would keep the unreadable layer alive.

The new Builder defaults both colors to a styled_dialog_button color. DialogStyle defaults iconVisible to false, dividerVisible to true, allCaps to true and animated to true. This caller sets both colors, the icon and the divider explicitly, but it never sets allCaps or animated. I still need to check that those defaults match how the old dialog looked. Other callers of the old vb classes probably need the same migration. A test should build the dialog from G() and check three things: the centered, divider-less, icon-less appearance, that it can't be cancelled, and that accept calls AppUtils.sendPasswordEmail while decline does nothing.